Sending several attachments in one NE3S provision request gives a corrupted tar on the receiving side. Separately, when the operation feedback reports a failure but names no failed object, the code crashes with an index error instead of a clear failure. Binary attachments should arrive byte-for-byte intact, and a failed operation with empty or missing failure details should produce a meaningful PException.

When there is more than one attachment, the code tars them with AttachmentArchiveHelper.tar into a byte array. It then hands that array to attachmentPart.setContent as new String(content) with an octet-stream MIME type. Converting arbitrary binary to a String goes through the platform charset, so any byte sequence that isn't valid text gets replaced or changed. The tar that reaches the NE therefore doesn't match what we built. I'd rather pass a ByteArrayInputStream over the same bytes, which the octet-stream content handler should take as raw data with no charset step. Picking a charset like ISO-8859-1 for the String would probably round-trip too, but it is fragile and hides intent. The single-attachment text/xml branch stays as it is.

In the feedback handling, when wasOperationSuccessfull() is false we read getFailedObjects().get(0) to build the message. If the feedback is unsuccessful but lists no failed objects, that throws an IndexOutOfBoundsException rather than a PException. I'll check isEmpty() first and throw PException with the "SOAPComm.FeedbackMissingOrCorrupted" key and the same code 2. Tests should cover two things: a multi-attachment tar containing bytes above 0x7F arrives unchanged, and an unsuccessful feedback with no failed objects raises that PException.